The DTC list screen builds its dialogs by giving FSGUIEvent raw numbers for the dialog type and the button mask, such as 256, 257, 12 and 2. Nobody reading the code can tell which dialog kind or which buttons these produce, and the numbers can silently drift away from what the dialog code expects. The reset-warning, choose-action and clear-warning dialogs should state their type and buttons by name. Their behaviour must stay exactly the same.

In DtcListFragment, three FSGUIEvent setups write magic integers straight into mType and mButtons. showResetDialog and the clear-warning path use type 256 with buttons 12. The choose-action list in the save/send branch uses type 257 with buttons 2. These are bit flags. 256 looks like a "feedback required" bit. 257 adds a list bit on top of it. 12 is the yes and no buttons together, and 2 is cancel. Bare numbers hide all of this. The same values are copied across TestsFragment, PidsBaseFragment and PidsProfileFragment, so one meaning gets spelled many ways.

I am switching to the named flags on FSGUIEvent, and each combination is OR-ed together, so F_TYPE_FB_REQUIRED | F_TYPE_LIST replaces 257 and F_BUTTON_YES | F_BUTTON_NO replaces 12. I prefer OR-ing single flags over adding combined constants or small builder helpers. Each bit stays visible, and it matches how the other fragments are being converted in the same sweep. The constants must equal the old literals exactly, or the dialogs will change. That covers F_TYPE_FB_REQUIRED = 256, F_TYPE_LIST = 1, F_BUTTON_YES | F_BUTTON_NO = 12 and F_BUTTON_CANCEL = 2. I still need to check their definitions on FSGUIEvent.

The callbacks that read `which` and `action` are unchanged, so the button mapping must not shift. A useful test builds each of these events and asserts the resulting mType and mButtons integers. It would pin reset/clear at 256/12 and choose-action at 257/2. ActionDialogFragment should still render two-button confirmations and a cancellable list.